The playlist holds its tracks and modes, but not whether the service is playing it. The screens need to read from the playlist whether its playback is preparing, playing, paused or stopped. A playlist the service has not taken yet should read as stopped.

Playlist today carries its id, name, tracks, shuffle mode, repeat mode and current index, each with a getter and setter. It keeps nothing about playback. The service's own playerState field lives only inside AudioService, so holding a Playlist tells you nothing about whether it is playing. I could add a separate flag or a Playlist-local enum. Reusing AudioService.PlayerState is simpler: it already has Preparing, Playing, Paused and Stopped, and those names are the ones the STATE_CHANGED broadcast carries.

I'll add a plain field that defaults to Stopped, plus a getter and setter, and document that the value is Stopped until this playlist becomes the service's playlist. The service probably needs to push its state into the playlist wherever it changes state. That wiring belongs in AudioService, and I still have to check that it happens on every path, including errors and after a new playlist is set through the binder. A test should pin two things: a freshly built playlist reports Stopped, and after binding and starting playback, the playlist's state matches the state in the service's broadcast.